The runtime base layer lacks a tested way to walk a loaded XML document by element name and to write HTML with the right escaping for each element. Output converters need both. Counting matching elements should include every element with that name, nested ones too. HTML output must escape attribute values and text correctly. It must collapse boolean attributes such as checked, give void elements like input no end tag, percent-encode non-ASCII characters in URI attributes like src, and leave script content raw. Without this, exported HTML can come out broken or double-escaped.

The runtime base test already covers low-level pieces such as the LZW decode round trip. Nothing in it yet touches the XML side of the runtime, so the document navigation and HTML writing types can change behaviour without any test failing. I want one test that loads a small document and drives the writer through a realistic sequence. It should pin down the rules that are easiest to get wrong.

For navigation I load "<b><a><b x='1'>t</b></a><c/><b/></b>" and start a DocumentNavigator at the document's first child, the root b. Then I iterate an ElementNavigator for "b". The expected count is 3, so the walk must count the starting element itself along with the nested b under a and the trailing empty b. The element named c and the a wrapper must not be counted. If the navigator only looked at direct children, or skipped the start node, the count would differ. That is the edge I want fixed in place.

For HTML I write into an anonymous TextWriter that appends to a StringBuilder, using default WriterSettings. The expected string pins several rules. In the title attribute, the quote becomes &quot; and the ampersand becomes &amp;. In text, < and & are escaped, but é passes through unchanged. The checked attribute, whose value equals its name, is written without a value. The src attribute percent-encodes é as its UTF-8 bytes %C3%A9 but leaves the space and the slash alone. The input element gets no closing tag even though writeEndElement is called. Text inside script is written raw, so "a < b" survives. I call flush before reading the buffer so nothing held in the writer is lost. The writer types themselves probably need a look alongside this test to make sure they behave this way.